The push receiver's message-building helper, printBundle, hands back the Message it builds, but that message is already stored and the refresh broadcasts are already sent inside the helper. The return value invites misuse. The helper's signature should reflect that it only acts for its side effects.

Right now printBundle walks the bundle's keys into a new Message, calls insertMessage to store it, sends "action.refreshCount" and "action.refreshMsm" through BroadcastUtil, and then returns m. Everything meaningful has happened by the time it returns. Keeping the return type implies that callers should do something with the message, which could lead to a second insert or a duplicate broadcast. Making the method void states its contract plainly.

I keep the parsing, insertion and broadcasts exactly as they are. I only change the return type to void and drop the trailing return. Since printBundle is private static, its callers live in this receiver. I still need to check each call site: anything assigning or using the result must stop. No behaviour should change, so a test should confirm that a received bundle still leads to one stored message and both broadcasts firing.